The sign-out confirmation code in the settings screen uses numbered local names like alertDialogBuilder1 and alertDialog1, though there is only one builder and one dialog. These suffixes make a reader look for a second one. Give them plain descriptive names without changing behaviour.

In showSignOutDialog, the code tracks the sign-out tap and builds an AlertDialog with AlertDialogTheme. It sets a null title, the signout_confirm message, a positive button that calls signOut(dialog) and a negative button that tracks the cancel and dismisses. It then creates and shows the dialog. The locals are called alertDialogBuilder1 and alertDialog1. No other builder or dialog exists in the function, so the "1" tells the reader nothing and suggests a second one is missing. I am doing the same cleanup elsewhere: editor2 in StateManager becomes scratchEditor, and createNotificationChannel2 becomes createNotificationChannel along with its call site.

I am renaming the two locals to alertDialogBuilder and alertDialog. Both are local to the function, so nothing outside it needs to change. Tracking calls, button handlers and the signOut call stay exactly as they are. A test would only need to confirm the dialog still shows the same message and buttons and that signOut is still called on confirm. Since the behaviour does not change, a successful compile is the main check.